Converting backend pot payloads into domain `Pot` objects currently means going through the `BackendPotMapper` object at every call site. That reads awkwardly and couples repositories to a mapper holder. The conversion should read naturally at the point of use, as a Kotlin extension on the backend model, and call sites should stay behaviourally identical.

Today `PotRepository.getPots`, `getPot` and `updatePot`, and `WalletRepository.getPot`, all unwrap an `Ok` from `responseWrapper.safeApiCall` and pass the backend model to `BackendPotMapper.toPot(...)`. The `Err` branch returns the result unchanged. The mapping is stateless, so an object-holder adds nothing. An extension function in the `app.remote.pot` package, imported as `app.remote.pot.toPot`, lets each call site read `result.value.pot.toPot()` or `potWrapper.toPot()`. I'm keeping a plain function rather than adding a mapper interface, because nothing here injects or swaps mappers.

The mapping logic should move unchanged into the extension. The `BackendPotMapper` object then probably goes away, so I need to search the project for any other references, tests included, and update them too. Every repository method keeps its `when` structure and error pass-through as it is, so only the success value changes shape. A mapper unit test should check field-by-field conversion through the extension. Existing repository tests should still show that `Err` flows through untouched and that a list of pots keeps its order.